The Robolectric test host that simulates the activity back stack handles only one started intent at a time. When the app starts several activities at once, for example a parent screen plus a child on top, the host pushes and fully creates each one in turn. Real Android instead creates only the topmost activity and creates the ones beneath it when they come back to the top. Tests also have no simple way to launch one of the app's activities as if an external intent named it. The host should match Android's lazy creation and support such launches, so that tests reflect real lifecycles.

Today `settle` takes one intent from `getNextStartedActivity` per loop pass. If it names another package or has no component, it goes into `outside`. Otherwise the current top is paused, a controller is built and `setup()` runs on it, and the old top is stopped unless it is finishing. So when the app fires several `startActivity` calls in a row, every activity gets created, started and resumed in sequence. Each lower one is then paused and stopped by the next. That lifecycle never happens on a device, and code that assumes only the visible activity ran `onCreate` or `onResume` can behave differently under test.

My fix is to drain every pending intent in one pass and handle them as a batch. Robolectric's queue appears to hand them back newest first, which is probably why the code now prepends each one into `started`, though that order needs a check. Outside intents still go to `outside`. Each in-app intent gets a controller that is pushed onto `stack` but not set up, and is tracked in a new `unbuilt` list. If the stack grew, I pause the previous top, run `setup()` only on the new top (removing it from `unbuilt`), then stop the previous top unless it is finishing. I keep pause and stop around the whole batch rather than per activity, because the lower new ones never ran.

The finish path has to change too. When a finishing top is popped and the one beneath comes up, a `restart().resume()` on a controller that was never created would fail. So if `unbuilt.remove(back)` succeeds I call `setup()` on it, and otherwise I restart it as before. One edge case is a batch made only of outside intents: the stack does not grow and nothing is paused, as before. Another is a `back` that is already finishing: the existing `continue` still applies. I also add `launch(Class)`, which starts the activity from the application context with `FLAG_ACTIVITY_NEW_TASK`, settles, and returns `top(c)`.

Tests should check the following. When two activities are started together, only the top one is created. Finishing it creates and resumes the one below exactly once. Outside intents keep their send order in `outside`. `launch` returns the new top activity.